The ads-free purchase item in the drawer and the in-app icon on the home screen should appear only when the app was installed from the Play Store. Today nothing in the app works out where the install came from. The store-install preference is only ever set by tests, so real users probably never see the offer. The launcher should record the install source each time the app starts, and the test should cover both sideloaded and store installs.

Today the launcher screen only starts `MainActivity` and finishes. The home screen reads the `IS_FROM_PLAY_STORE` preference to decide whether to show the ads-free entries, but as far as I can tell nothing outside the tests writes it. That still needs a look across the project. The existing purchase test sets the preference by hand and then calls `home()`, so it passes even though the real flow never sets the flag. I want the launcher to write the preference on every start, from whether the package manager reports `com.android.vending` as the installer of our own package. I prefer recomputing it on every launch to writing it once. A later reinstall from a different source then updates the flag instead of leaving a stale value behind. I also prefer doing it in the splash screen to checking inside `MainActivity`, because the splash screen already runs first and the check stays out of the home screen's logic.

The test should go through the real path rather than setting the flag directly. I'll add a helper that builds `SplashActivity` and then builds `MainActivity` from the intent it started, plus a check that reads both the `ivInApp` visibility and the `navAdsFreeVersion` menu item. The test should first show that the two are not both shown with no installer set. It should then set the installer to the Play Store, launch again, and assert both are shown before going on to the existing purchase dialog steps.